The two LottieListener callbacks that bridge a LottieTask into a suspending coroutine name their parameter `obj`. That name hides whether the value is a composition or a failure. Renaming it to something that says it is the task's result would make the listener code easier to read and maintain.

Both anonymous LottieListener implementations override onResult(Object obj). The success listener checks cancellableRef.isActive() and then passes obj to continuation.resumeWith. The failure listener casts obj to Throwable and hands it to its own typed onResult(Throwable th) overload. Nothing is wrong with how it behaves. The trouble is that `obj` tells a reader nothing, and in the success path it makes resumeWith(obj) harder to follow next to the comment about skipping a second resume.

I want a pure rename to `result` in both overrides, matching the callback name. Behaviour stays the same: the isActive guard, the Throwable cast and the overload dispatch are untouched. I keep the `th` parameter on the typed overload, because it reads clearly as a throwable. The parameter is local to each override, so nothing else needs to change. No test is needed beyond the existing ones still passing. At most I would want a check that success and failure still resume the continuation exactly once.